The main Globals class gives many of its static fields names that do not say what they hold. The menu stack is called animIds, the menu depth animTimer, the info page difficulty, and the About text id currentTile. The tests read these fields by name through the emulator's reflection helpers, so they read as if they checked animations or hero stats. Anyone trying to follow or extend them is misled. The fields should be named for what they mean. The menu tests in this file should then read and check the same things under those names.

StartTest drives the game through Emulator and inspects Globals statics by string name. The return-from-submenu test reads "animIds" as an int array and indexes it with "animTimer". The options test uses "difficulty" to step through help pages with page % 4 + 1. The About test passes "currentTile" to Globals.formatString. The exit-confirm test and the @After cleanup both watch "animTimer" to learn how deep in the menus we are. The code behaves correctly. The trouble is that the names describe the wrong things: animTimer holds the menu depth, animIds holds the menu stack, difficulty holds the info page, and currentTile holds the About text id.

I'm renaming these fields in Globals to menuStack, menuDepth, infoPage and aboutTextId, along with many neighbours. Examples are humanPlayer for board, menuPositions for animDelays, and selectedItem for animStep. The tests look fields up by string, so a missed rename would compile cleanly and only fail when the test runs, as a reflection lookup error. That is why every Emulator.get string in this file has to follow Globals. I'm not wrapping these reads in accessor methods. The tests already reach straight into fields everywhere, and the field names are what needs fixing. Adding getters would only add surface area.

Other test classes also read renamed fields, and they need matching updates. ChinchonTest and PochaTest use bulletCount, levelOffset and highScore, which become menuStep, cursorIndex and closerSeat. MentirosoTest uses board, currentUnit, countA, energy and selectedSlot. PochaTest also reads "bulletCount" and "levelOffset", so I need to check that Globals actually declares menuStep and cursorIndex under those names. Any other code or test that references these fields by string still needs a sweep. Javadoc that mentions the old names, such as Globals.highScore, should be updated too.

The behaviour the tests pin down stays the same. After backing out of a submenu, the entry at menuStack[menuDepth] is 0. RIGHT moves infoPage to page % 4 + 1. The About text from formatString(aboutTextId) ends with "1.0.0". Confirming exit and then choosing no goes from menuDepth 1 back to 0, with the game state at 9. The cleanup still presses SOFT_RIGHT at most four times while in state 9 with menuDepth above zero, and then asserts menuDepth is 0. Keeping those assertions exactly as they are and passing shows that the rename is only a change of names.